In the job list, a row whose job has no member or no company can still show a company name and icon. These are stale, left over from whatever job the recycled view showed earlier. Such rows should show an empty company name and no icon, so no job is shown with the wrong company.

The bind method in JobAdapter sets tv_company's text and loads iv_company through ImageHelper only when the item, its member and the member's company are all non-null. In every other case it leaves those two views alone, and the comment says so. Because the holder's itemView is reused, a row that last held a job with a company keeps that name and icon when it is rebound to a job without one. That is the stale data.

The fix is an else branch that resets both views. It clears the text to an empty string and sets the image drawable to null. I could hide the views instead, but then the success path would have to make them visible again, and it might also change the layout. Clearing is the smaller change. I'll also update the comment to match.

One point is outside this change. The success branch loads getLevel().getLevel_icon() and doesn't check getLevel() for null. If ImageHelper.load works asynchronously, a pending request could still land after the clear. I don't know that it does, so that needs a look.

A test should bind a row with a company and then rebind it with a null member or null company. It should assert that the text is empty and the drawable is null.